The image service's boolean options are confusing and partly wrong. "Disk cache" flags mean opposite things in load, download and preload. Some loadUrl and loadGif overloads pass their arguments one slot off, so the animate value ends up as centerCrop and centerCrop ends up as the cache flag. The loadUrl overload that takes a listener silently bypasses both caches. Callers also cannot ask for centre-inside or circular images.

I want one consistent set of scaling options on every entry point: centre crop, centre inside and circle crop. Normal loads and preloads should always use the full disk cache. Downloads should keep a single, clearly named switch that skips caching.

Today `load` (both the URL and resource variants) takes `animate`, `centerCrop` and `diskCacheAll`. When `diskCacheAll` is false it sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. `download` and `downloadBitmap` take `animate`, `centerCrop`, `skipMemoryCache` and `diskCacheNone`, and a comment there admits the cache flag is the reverse of load(). `preload` takes a parameter named `diskCacheAll`, yet passing true gives `DiskCacheStrategy.NONE`. So one name means two opposite things.

The convenience overloads make it worse. `loadUrl(url, imageView, placeholderRes, animate, centerCrop)` calls `load(..., placeholderRes, false, animate, centerCrop, ...)`. That hard-codes animate to false, feeds the caller's animate into centerCrop, and feeds the caller's centerCrop into the cache flag. `loadGif(url, imageView, placeholderRes, animate)` passes `true, false, animate`, so the caller's animate only decides caching. The `loadUrl` overload with a listener passes false for `diskCacheAll`, so every such call refetches and decodes from scratch. The root cause is a long run of positional booleans with unclear meaning. Fixing individual call sites would leave the trap in place.

I'll replace the three booleans in `load` and `preload` with `isCenterCrop`, `isCenterInside` and `isCircleCrop`, which map to Glide's `centerCrop()`, `centerInside()` and `circleCrop()`. Both of those methods will always use `DiskCacheStrategy.ALL`. I considered keeping a cache flag on `load` and only fixing its polarity. Nothing in the overloads seems to need an uncached view load on purpose, though; the listener overload looks accidental. `download` and `downloadBitmap` get the same three scaling flags plus one `isSkipCache`. It sets both `skipMemoryCache(true)` and `NONE`, and otherwise `ALL`. That removes the split memory/disk switches, which nobody seems to set independently. `dontAnimate()` goes away entirely. Callers that went through `loadUrl` used to get it. Now they get Glide's default, which probably means animated resources such as GIFs may play where they previously came out static. That seems acceptable, but it is a real behaviour change worth noting.

The overloads then get consistent arguments. `loadUrl` and `loadGif` pass false for all three scale flags. The `loadUrl` variants that accept two booleans forward them as centre crop and centre inside in the right slots. The `loadGif` variants that took `animate` now take `isCenterCrop` and forward it. The sized `download`, `downloadBitmap` and `preload` overloads still ask for centre crop, which keeps the "fills width x height" intent from the comment. The short preload comment should drop the reference to `diskCacheAll`. `loadGif` keeps a null format so GIFs avoid RGB_565.

Edge cases: if a caller sets more than one scaling flag, they are applied in the order crop, inside, circle. In Glide the later transform probably replaces the earlier one, so circle crop wins. The optional `transformation` argument is applied afterwards and probably overrides them all. The empty-URL and zero-resource short circuits are left as they are. Parameter types stay Boolean, so the overrides still compile against the interface. Its declarations should probably be renamed to match, and any callers that use named arguments or rely on the old slot meanings still need a look.

Tests should check that each flag triggers its matching Glide option and nothing else. They should confirm that `load` and `preload` always request `DiskCacheStrategy.ALL`, including the `loadUrl` overload with a listener. `download` with `isSkipCache` should give both skip-memory and `NONE`, and `ALL` without it. The two-boolean `loadUrl` overload should route its arguments to centre crop and centre inside. The sized download and preload overloads should apply centre crop.